The game treats "a scripted dialog is showing" and "the game is waiting for the player's tap" as one state. A dialog should be able to appear, for example as text in the white speech bubble, without freezing the camera or swallowing taps. Only an explicit wait should do that.

Right now the update loop keys two behaviours off `scriptedDialog`. The first is the tap-to-continue branch. It only counts a touch inside the screen minus a bottom band of `MenuScreen.itemHeight * 3 >> 1`, so presses on the buttons there don't count, and then it returns early. The second is the `cameraTimer` countdown, which is skipped while that flag is set. So anything that raises `scriptedDialog` also halts the game and pauses the camera. That is the coupling I want to break. I'll drive both checks from a dedicated waiting state, `isWaiting`. Checking both flags together would still pause the game for every dialog. This way the tap band and the early return stay exactly as they are; only the condition that enables them changes.

The places that set and clear the flag need a look. Every script step that really awaits a tap must raise `isWaiting`, and that flag must be cleared when the awaited tap arrives. Otherwise the game either never resumes or never pauses. Bubble text also has to stay readable on white, which the default font's black shadow handles. A test should pin down three things. While waiting, a tap above the bottom band is accepted and a tap inside the band is not. `cameraTimer` does not decrement while waiting. A dialog showing without a wait leaves the camera countdown running.